Going live from My ZZ wipes out the user's case settings. When someone who is offline taps the status image, the profile does turn live, but the Zury, Zudge and live-hearing accept settings are saved back as 0, so the switches come up off. The user then looks available but takes no cases. Going live should leave those settings as the profile had them. A Zury switch flipped afterwards should still save on its own without taking the user offline. A Zudge who turns off every kind of case should end up offline. All of this needs tests.

In MyZZFragment, the offline branch sets isLive to "0", records the role and shows the off image. It never fills acceptZuryQue1, acceptZudgeQue1 or acceptZudgeLiveQue1 from the loaded profile, and those fields default to 0. Going live sends them along with is_live, so the 0 defaults overwrite the stored accept_zury_que, accept_zudge_que and accept_zudge_live_que. The fix is to set each field from myzzdata in that branch, using 1 only when the profile holds "1". An alternative would be to stop sending the accept fields with is_live. But the update endpoint probably expects them together, and seeding the fields from the profile keeps the one save path the fragment already has.

The current MyZZJobsTest test, goingLiveIsSaved, only waits for live to become "true", so it passes even while the settings are being wiped. I'm replacing it with a test that goes live and then waits on three things: live is "true", the Zury switch is checked, and the loader is gone. After that it asserts accept_zury_que is "1" and the My ZZ button is visible. It then flips the Zury switch and checks that accept_zury_que drops to "0" while live stays "true". Waiting on the loader matters because the save is followed by a profile reload that re-binds the switches. Asserting before that reload lands would race it, so a small saved() helper checks that mLoader is GONE.

Flipping a switch has to look like a finger's tap. Calling performClick alone is probably ignored, because the switch listener likely checks isPressed to tell user taps apart from the reload setting isChecked. A tap() helper sets pressed, clicks, clears pressed and then idles the looper.

The second test covers a Zudge. I give the user credits, buy a zudge pass, set is_live to 1, and wait until all three toggles are checked and the screen has saved. Then I switch off Zury, Zudge and live hearing one at a time, waiting after each for its own key to read "0". At the end live must be "false" and myzz_button must be GONE. This pins down the other side of the rule: turning off every kind of case is what takes a user offline. The SwitchCompat import is needed for these tests.